The Fentatia purchase provider has fallen out of step with the paywall provider, purchase event, product and logging APIs it uses, and it no longer builds against them. Separately, the products it reports after a product lookup carry no product id at all, so nothing downstream can tell which store product is which. The provider should build and work against the current APIs again, and each available product it reports should be identified by its store SKU. Plan upgrades and error logging should behave as they do today.

Today `connectPurchaseEvents` reads `purchaseEvents` from `paywallProvider` as a property and maps each `ServiceEvent` into a `PurchaseEvent`. On an acknowledged purchase it stores the purchase in the repository first and then emits `PurchaseEvent.Active` with a list. On `ProductsRetrieved` it builds each `FentatiaProduct` with `idString = null`, so every reported product has no id. The upgrade path calls `paywallProvider.upgrade`, and a connection error is logged through `DevLog.error.log`. Those calls probably no longer match their targets. The paywall provider now exposes `getPurchaseEvents()` and `switchPlan`, `Active` takes a set, `FentatiaProduct` takes `productId`, and `DevLog.error` is called directly.

The smallest fix is to follow those APIs at each call site and not wrap them in adapters. The changes in behaviour are the product id and the product's price. Each product's `sku` is the natural identifier, and it is what other code compares against, so I pass `it.sku` as `productId`. `FentatiaProduct` itself also has to change so that its `Product` base gets the price from `priceAmountMicros` and the localised price from the product, where today it passes null. I keep a few things unchanged. A null `availableProducts` still gives an empty set. The upgrade still returns quietly when the new product has no current purchase. The repository is still updated before `Active` is emitted. `Unknown` events are still filtered out. Other callers of `upgrade`, of the event property, and of `Active` with a list still need a look.

Tests should check four things. A retrieved product's `productId` equals its SKU. `Active` carries a set containing the acknowledged purchase, and the repository already holds it at that moment. An upgrade forwards the same product, old SKU and purchase to `switchPlan`, and makes no call when there is no purchase. An error on the event stream reaches `DevLog.error` with the "Commerce error - connectPurchaseEvents()" message.